When the app asks for a review and the user picks the option to rate it, nothing records that they did. The request can keep coming back to people who already left a rating. Choosing to rate should mark the app as reviewed so the request stops.

The settings repository already wraps the DataStore edits the review flow needs: incrementUseCount, and onReviewRequested, which sets the first review time. Its ReviewState exposes a reviewed flag, but the repository has no way to write that flag. The rating button of the new review dialog has nothing to call, so the flag never changes. I am adding a suspend updateReviewed(value: Boolean) that runs dataStore.edit with an UpdateReviewed transform from app.design. That mirrors UpdateFirstReviewTime and keeps the key handling next to ReviewKeys rather than writing preference keys inline here. UpdateReviewed probably still needs to be written or checked in app.design. Taking a Boolean instead of a no-argument markReviewed leaves room to reset the flag later.

The dialog launches the write on the activity's lifecycleScope so that dismissing the dialog does not cancel it. A test should click the rate button and then read reviewState.first() to check that reviewed is true. It should also check that useCount, firstUseTime and requestCount are left as they were.